Across the Compose UI code, modifier nodes are referred to by the bare name `Node`, brought in through a single-class import of the nested type inside `Modifier`. In a class like `FocusActionRunner`, which handles several node-like types (`Z.s_2`, `Z.c_2`, `s0.m_2` and others), a bare `Node` does not say which node it means, and the convention differs from files that already write `Modifier.Companion` or `Modifier`. I want every reference to the modifier node type written as `Modifier.Node`, with `Modifier` imported, across the affected files. Focus traversal behaviour must stay exactly the same.

Right now `FocusActionRunner` imports `androidx.compose.ui.Modifier.Node` and uses the unqualified `Node` everywhere. That covers the property-element walk, the event-element walk, the delegate chains reached through `s0.m_2.r`, the `root.child` traversal, and the `K.d_2` stacks built over `new Node[16]`. Each walk reads `isAttached`, `kindSet`, `aggregateChildKindSet`, `child` and `node` off these objects. Nothing in the logic is wrong. The trouble is that the type name carries no context. A reader moving between `Z.s_2` targets, `Z.c_2` event nodes and plain `Node` has to check the import to learn that `Node` means the Compose modifier node, and not some semantics or layout node.

The same pattern appears in the other files I'm touching: `AppUtils`, `BringIntoViewResponderNode`, `ScrollableSemanticsNode` and `SemanticsUtils`. Some files already qualify through the outer class, or are moving to `Modifier.Companion` in place of a bare `Companion`. So the goal is one convention: import `androidx.compose.ui.Modifier` and write `Modifier.Node` wherever the nested type appears.

I'm choosing full qualification through the outer class over two alternatives. Keeping the nested import and adding a comment documents the meaning but leaves the ambiguity at each use. Writing the fully qualified `androidx.compose.ui.Modifier.Node` inline would bloat lines that are already deeply indented. Importing `Modifier` is also what the Compose files need anyway, so a file that uses both the modifier chain and its nodes reads naturally with one import.

This is a pure naming change, so behaviour must not move. The care points are the places where the type appears outside a declaration. The cast through `(Z.m_2)` on the property element stays as it is, with only the outer cast renamed. The casts on `branches.n(branches.f - 1)` and on `eventNode` keep the same target class. The array allocations `new Node[16]` handed to `K.d_2` matter most. The runtime component type of that array is what later `b(...)` stores check against. `Modifier.Node` is the same class as the imported `Node`, so the arrays stay identical, but I must rename every allocation, not just the declarations, so no stray bare `Node` is left to fail compilation once the nested import is gone. The unattached check that throws "visitChildren called on an unattached node" and the 1024 kind-bit tests stay untouched.

Beyond this file, every other file that used the nested import needs the same treatment, or it stops compiling when its import is swapped. That includes Java classes that extend `Node` directly, such as `BringIntoViewResponderNode` and `ScrollableSemanticsNode`, and the Kotlin `RequesterNode`, which should say `Modifier.Node()` with an import rather than the fully qualified name. While I'm in there, its override `p0` sits under a `shouldAutoInvalidate` comment, and naming it `getShouldAutoInvalidate` matches that. I still need to confirm that name resolves against the base class. I'll also do a project-wide search for any remaining `Modifier.Node;` or `Modifier.Companion;` imports.

For verification, the main check is that the project compiles with no bare `Node` or `Companion` left. Beyond that, a test around the focus walk should pin down that behaviour is unchanged. An attached property node whose chain contains `Z.s_2` instances collects the same targets in the same order, including delegates reached through `s0.m_2`. For event elements, the last-target tracking should give the same result. A regression there would most likely come from a missed cast rather than from the rename itself.